The 14-day validity window for a test result is hard-coded as a bare literal inside the HealthPassStatus days-remaining calculation. Other magic values, such as the reader refresh delay, are also scattered as literals. The window should be defined in one shared, named place so it can be read and changed without hunting through calculation code.

Today the days-remaining calculation in HealthPassStatus subtracts the truncated day count since testResultTime from a literal 14. The comment beside it also speaks of 14. If the validity window ever changes, nothing ties this number to any other place that assumes the same window. I want the value to live in the health data package's Constants object as CDC_TEST_VALID_DAYS, and the calculation to refer to it. The comment should name the constant so it cannot drift from the code. The same treatment applies elsewhere, for example to the five-second delay in ReadersNearbyViewModel.

The behaviour must stay exactly as it is. It still uses truncating division by milliseconds per day, a timestamp a full day or more in the future still yields more than the window, and a null time still returns 0. The constant has to be an Int so the subtraction still type-checks. A test should pin 3.5 days old to 11, timestamps a full day or more in the future to above the window, and null to 0.